The payment-cancel dialog, like the other dialogs in the app, doesn't bind its three text views. Its @BindView annotations name no view id, and onCreate calls ButterKnife.b, which is not the bind entry point. The dialog should bind each field to its layout view so the dialog works.

Right now OrderCancelPayDialog marks tvOrderCancelPayTime, tvOrderCancelPayContinuePay and tvOrderCancelPayCancel with a bare @BindView. ButterKnife has no id to match, so no field can be tied to a view. onCreate sets the layout and then calls ButterKnife.b(this). The generated OrderCancelPayDialog_ViewBinding already knows the right ids: tv_dialog_order_cancel_pay_time, _continue_pay and _cancel. It fetches them through an unclear c_2.c helper. So I'll give each annotation its R.id, switch the call to ButterKnife.bind(this), and make the binding class use Utils.findRequiredViewAsType. The call has to stay after setContentView, because the ids are looked up inside this window.

The same problem affects every dialog here: PermissionsDialog, LogOutDialog, OrderPayDialog, LoginAgreeDialog and others. Each one needs its ids and the proper bind call, so I'll fix them together. A test should show that the fields are non-null once the dialog is created.